The message screen's view model still depends on the old framework helpers for seeding LiveData and showing an item list dialog. Those helpers are being retired in favour of the reorganised LiveData and activity extension packages, so this file no longer matches the rest of the project. Move it onto the current helpers. The refresh flags and the system-unread flag must still start as false. Long-pressing a group conversation must still offer the single "删除该聊天" option over the top activity.

Today MessageViewModel seeds isRefreshConversation, isRefreshUnRead and isSystemUnRead by wrapping a fresh MutableLiveData in initLiveData with false. For a conversation of type 2 it calls showItemsDialog with topActivity, a null title and the one-item array. Both helpers come from the ktx.lifecycle package. The framework now offers initValue in ktx.livedata, an extension that sets the value and returns the same LiveData, and showItemAlert in ktx.extend, an AppCompatActivity extension taking a title, items and an (Int) -> Unit callback. Other files are being moved over with import aliases that keep their old call names. Here the call sites are few, so I rewrite them to use the new names directly: MutableLiveData<Boolean>().initValue(false), and it.showItemAlert(null, arrayOf("删除该聊天")) inside topActivity?.let. topActivity stays imported from ktx.lifecycle.

initValue assigns value, so it is main-thread only. These fields are initialised when the view model is constructed, which is probably on the main thread, but I want to confirm that. showItemAlert needs an AppCompatActivity, so I still need to check what topActivity's type is. The biggest thing to check is the callback. The existing lambda builds a SimpleDialogCallback whose onItemClick removes the conversation. Under the new (Int) -> Unit signature, that lambda receives an index instead. I must confirm the removal actually runs when the item is picked, and reshape the lambda if it does not.

A test should confirm three things. The three flags read false right after construction. For a type-2 conversation with a live top activity, the one-item dialog appears. Picking that item removes the conversation from conversations.